The known-answer self-test classes, including the AES mode vectors (ECB, CCM and GCM at 128, 192 and 256 bits), build their test data and run their comparisons through a helper class named TestUtils. That name says the code is test scaffolding, yet these classes are part of the provider's own self-checks. The byte helpers these classes rely on should come from a general-purpose utility rather than a test-named one. Every self-test must keep exactly the same vectors and pass or fail exactly as it does today.

Today AesModeKat fills its static tables with TestUtils.fromHexString calls. VECTORS_128, VECTORS_192 and VECTORS_256 each hold two entries. The CCM and GCM tables each hold four entries: key, IV, plain text, and cipher text with the tag appended. All of these are static final fields, so the hex parsing runs while the class initializes. The same pattern appears across the other self-test bases. PaddingBase, DsaDefaults, KeyTestBase, TestVectorSuite and CipherModeKatTest all decode constants through TestUtils. Several of them also compare results with TestUtils.assertArrayEquals or TestUtils.assertRangeEquals, and PaddingBase uses TestUtils.getBytes with the "8859_1" encoding.

The problem is the dependency itself. Shipped self-test code reaches into a class whose name marks it as test support. That makes the provider's known-answer checks look tied to the test harness, and it blocks any plan to keep test helpers out of the shipped code. What these classes actually need is small: hex-to-bytes conversion, string-to-bytes with a named charset, and two equality assertions. I'll route all of that through ByteUtil, a neutral byte utility, and switch every caller in one pass so nothing is left pointing at TestUtils.

I could keep TestUtils and have it delegate internally, or alias the name. Either way the self-tests would still read as depending on test code, which is the whole complaint, so I'm not doing that. I'm also not changing the vector format, for example to precomputed byte literals. That would make the tables much harder to check against published values, and it risks typos in data that must stay byte-exact. Keeping every hex string character-for-character the same and changing only the receiver of the call keeps the review simple. Each line differs only by the class name.

I need to watch a few edge cases. CipherModeKatTest decodes the empty string for its unused cipher-text slots, so ByteUtil.fromHexString must return an empty array for "" rather than fail. Every table here is built in a static initializer, so any exception from the new helper would surface as a class initialization error instead of a clean self-test failure. Its parsing has to accept the same inputs TestUtils accepted, including lowercase digits and long concatenated strings like the one in DsaDefaults. The assertion helpers have to keep their current meaning. assertRangeEquals compares the given ranges and throws on mismatch, and the callers wrap whatever it throws into a SecurityException. getBytes has to honour the "8859_1" charset name exactly as before.

Beyond AesModeKat, every other class that references TestUtils must move in the same change, or the build keeps the old dependency. This covers the classes listed above and the remaining ones that I still need to search for across the provider. DsaDefaults is also being re-based from PbeBase onto DigestTestVector alongside this. Its comment ties the 48-byte expected value to the SHA-384 output size, so I'll check that its constructor arguments still match that base's constructor. After the sweep, a search for TestUtils in the self-test sources should return nothing.

For tests, I want a check that the new helpers give byte-identical results to the old ones on every vector string in these classes, including the empty string. I also want every known-answer test (AES ECB, CCM and GCM at each key size, the digest, DSA, key and cipher-mode suites) to still pass. A deliberately corrupted expected value should still make each one fail through the same SecurityException path.